The task classes refer to the per-run state and the task outcome by several inconsistent names: TaskState, TaskParams, an inner TaskResult.Result, and BaseTask.Result. Tasks should agree on one name for each, the names the shared task base provides, so that they compile against it and read consistently.

UpdateAccountFlagTask takes a TaskState in doAuthenticatedWork and in requestFlag, and reads the device id from it through getDeviceInfo. Sibling tasks do the same under other names. RefreshUserInfoTask, DeviceReportTask and RoleInfoUploadTask take TaskState. AccountQueryTask and LoginTask take AsyncTask2.TaskParams. Results arrive as TaskResult.Result or BaseTask.Result. The base AsyncTask2 is being reworked so that there is one context type and one result type, TaskResult in the login2.base package. The scattered names then have nothing to bind to.

I rename the parameter type to TaskContext here and leave the bodies alone. Only the type changes, and the parameter name state stays. Keeping a TaskState alias in the base is possible, but it would preserve the confusion. What still needs a look is whether TaskContext offers getDeviceInfo, whether AuthenticatedTask declares doAuthenticatedWork with the new type, and whether session.userId and session.token still resolve. The test should be that every task compiles, and that the flag update still sends the same device id, user id, token and flags.